The order detail tests only check single-item orders. Order 4 (awaiting receipt) and order 6 (awaiting consumption) should each show more than one product, and the tests should prove that every line item renders and that tapping a particular item opens the goods detail for that item rather than the first. The refund detail test should also confirm that the return shipment's courier and tracking number appear once the buyer has filed them.

Right now the test for order 4 checks the status text, the recipient, the address, "木质益智积木", the amount and the order number. It then taps "木质益智积木" and expects GoodsDetailActivity to receive id "5". For order 6 the only product it checks is "淘气堡畅玩单次票". A layout that drew just the first goods row, or that sent every row's click to the first product's id, would pass both. The fixture orders probably hold a single item, so the test data needs a second product on each order as well.

I'll make order 4 also list "遥控工程车" and tap that row instead, expecting id "8". A tap on the second row only passes if each row is bound to its own goods id. I'll keep "木质益智积木" in the containsAll check so the first item is still covered. For order 6 I'll add "婴儿游泳体验课" to the expected texts. The amounts "¥218.00" and "¥138.80" stay as they are, so the fixture totals probably have to stay consistent with the new items. I still need to check how the mock server computes or stores those totals.

The refund detail check for order 2 currently asserts only "请等待商家收货". I'll extend it to require "物流公司:  中通快递" and "物流单号:  ZTO123456789", keeping the two spaces after the colon, so the screen has to show the courier and tracking number the buyer submitted. The assertion that "填写物流" is absent stays.